The favorites screen class still contains a private helper that counts files for a list of favorites, expanding folders through the file manager and counting other entries as one. Nothing appears to use it anymore. It should be removed so the class holds only live code.

Today getTotalFileNum walks a List of FileItem. For each directory it adds the second element of mGlobal.getFileManager().getDirFileNum(...), and for anything else it adds one. It sits just above the background rename logic that reports progress to the dialog from createRenameProgressDlg. That placement suggests it once sized a progress total, but the rename path probably no longer relies on it. Because the method is private, only this class can call it. I want to search the class for any remaining reference before deleting it, and the compiler will catch any call I miss.

I'm deleting the method outright rather than keeping it for later. Unused code tied to getDirFileNum misleads readers about how rename progress is counted, and a dormant directory scan is easy to wire back in by mistake. getDirFileNum itself stays in the file manager, because other callers may still use it. No behaviour changes, so there is no new test. The existing rename flow should still build and report progress as it does now.